The ad load manager that implements AdStrategy3 no longer matches the controller it drives. AdLoadController3 has been reworked: its members have new names and some signatures changed, including the condition check, the bid application, the stats tracker, the position-enable callback and the task executor. As a result the manager fails to compile and cannot start, resume, cancel or stop a load. It needs to work against the controller's current API with its existing behaviour kept. The "load only once" guard in stop() should also become the manager's own state rather than a field on the controller.

The manager reads and writes many members of AdLoadController3 directly. It walks the loader list from config.firstLoader and checks isPriceBound() before it takes an eCPM. It calls LoadConditions.check with adPosition, adConfig and isCacheEnabled(), applies eCPMs through applyEcpm onto nextChain, and reports through an AdStatsTracker built from statsInfo. It notifies a state listener and toggles flags such as hasReadyLoader, destroyed, unloaded, started and loadTriggered. The reworked controller exposes none of these names in that form, so every lifecycle method here is broken at once.

I plan to move each use to the controller's current counterpart. I will not add compatibility shims on the controller, because that would keep two vocabularies alive. The list head becomes config.head and the price check becomes hasEcpm(). The next chain is config.adGroup, used both for bids, through applyBids(ecpmMap, config.adGroup), and for continuing in resume(). The ready-loader probe becomes findBestLoader(), with the result stored in config.filled. A failed cancel now sets config.blocked, and cancel always ends through scheduleTask(). In resume, when there is no chain, useCache chooses between scheduleTask() and scheduleReload(). The manager calls loaderChain.onError() to start the next chain. The name reads oddly, and I still need to check that it is the entry point that continues loading on the chain type. Likewise isEnabled() now tests !config.isEmpty() where it used canLoad(). I want to confirm that these two are true inverses before I rely on the swap.

Some calls change in shape, not only in name. LoadConditions.check now takes config.config, the manager itself and config.useCache. The tracker is built from config.config and reports through markSuccess(). The old state listener goes away: applyResultState calls config.config.setPositionEnabled(config.placementId, success), and it only checks that config.config is not null. TaskExecutor.execute becomes an instance call through getInstance(), while TaskExecutor.post stays static, as it is now. I need to confirm that execute really is no longer static and that post still is. logPrefix now comes from config.tag, and logTag still comes from config.logTag.

The loadTriggered flag moves into the manager as a private boolean, so stop() only checks and sets its own field. This changes scope: the flag used to live on the controller and now lives on each manager instance. If a controller is ever shared by several strategies, or gets a fresh manager after a restart, each one will now trigger its own first load. That should be acceptable, but it is worth confirming how managers get created. The field is not volatile. That matches the plain boolean the controller flag probably was, but stop() might run on a thread other than the one running startLoad through the executor.

isEnabled keeps its structure. When adGroup is null it sets fallbackEnabled and autoRefresh2 to true, where it used to set destroyed and unloaded. I should check that these two controller fields play the same role. The same goes for active taking over from started in resetAndLoad. Any other strategies still using the old controller names need the same treatment, and that still needs a look across the project.

Tests should pin down behaviour, not names. stop() calls reset() only on its first call. cancel() sets blocked only when findBestLoader() returns null, and always calls scheduleTask(). resume() with a null adGroup leaves filled false and calls scheduleTask() when useCache is true, otherwise scheduleReload(). isEnabled() with a null adGroup sets both flags. Only loaders that succeeded or have a cache go into the eCPM map, with -1.0 unless hasEcpm() or updateEcpmOnShow holds.